The GraphQL response adapters in app.shift2, such as CurrencyLabelAdapter, reference Adapter, CustomScalarAdapters, JsonReader and JsonWriter through the short package aliases k2 and o2. These should point at the real Apollo 3 API types instead. That makes the code readable, makes the Apollo contract explicit, and lets each adapter compile against the published Apollo artifacts.

CurrencyLabelAdapter implements Adapter for Business.TopLevelForecastMeasurement. Its fromJson and toJson take a JsonReader or JsonWriter plus CustomScalarAdapters, and all of these resolve through k2 and o2. I'm pointing those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'll also reword the @Override comments so they no longer say k2.Adapter. Method signatures and bodies keep their form. The Intrinsics null checks stay. So do the k2.Adapters, nd.CollectionsKt and ce.Intrinsics imports, because it is unclear whether an Apollo counterpart for Adapters is wired up, and I don't want to widen this step.

The same swap applies to the sibling adapters in app.shift2, including EmploymentInfoAdapter, DayAdapter, ShiftDropTargetAdapter, EmploymentWrapperAdapter, NotesAdapter2 and AvailabilityMetaAdapter. They need to move together. If one adapter built against the old Adapter type were nested inside one built against the Apollo type, the types would not line up. I still need to check that k2.Adapters hands back objects compatible with the Apollo Adapter interface, or the calls into Adapters will break. The compile is the main check. After that, a round-trip test through fromJson and toJson for TopLevelForecastMeasurement should confirm behavior is unchanged.